The super-admin screen for moving and deleting children no longer builds cleanly against the project's current libraries and helpers. Its department lists are derived through an older, static LiveData mapping style, and its two cloud calls (moving kids to another department and shallow-deleting kids) no longer state what result type they expect. The screen should compile again and keep working as it does now: the "pick a department" placeholder first, then departments sorted by name, and any result other than "OK" shown as an error.

Right now `SuperChangeChildrenViewModel` derives `departments` from `baseData.departments` with `Transformations.map`. It puts a placeholder `Department("1337", …)` first, followed by `it.data` sorted by `depName`, or only the placeholder when there is no data. `departmentNames` is then mapped from `departments`. The two cloud calls destructure `callCloudFunction(...)` into `(status, error)` and treat anything except `status == "OK"` with a null error as a failure.

Two things break. `callCloudFunction` now appears to be generic over its result type. Destructuring the result and comparing `status` to a string literal gives the compiler nothing to infer that type from, so each call has to name it. Both functions answer with a status string, so `String` is the right argument. Separately, the lifecycle library probably expects the Kotlin `map` extension on `LiveData` rather than the static `Transformations` helper. I'll switch both mappings to `baseData.departments.map { … }` and `departments.map { … }` and change the import. The lambda bodies stay exactly as they are.

Nothing else in this file needs to move. I'll check that `baseData.departments` has the same wrapper shape here. A test should pin down three things. The placeholder always comes first, including when `data` is null. The remaining departments are sorted by name, and `departmentNames` mirrors that order. A non-"OK" status or a non-null error from either cloud function reaches `snackbar.showError`, and after a failed delete the loading state returns to `NOT_LOADING`.